In the mortgage calculator, the spinner where the user picks the loan length in years is called rateSpinner. It is filled from the loan_periods array, and the calculate listener uses its position plus one as the number of years. The actual interest rate comes from termSpinner and the rate hint arrays. Anyone reading the calculation code will likely take rateSpinner to be the rate picker, which makes it easy to get the year and month math wrong. The field should have a name that says it holds the loan years. The calculator must work exactly as it does today.

Today MortgageCalculator declares a Spinner field named rateSpinner. It binds that field to R.id.rate_spinner and gives it yearAdapter, which is built from R.array.loan_periods, with a default selection of 9. MortgageCalculateClickListener reads rateSpinner.getSelectedItemPosition() + 1 wherever it needs the loan length in years. It passes that value as the second argument when it builds each CalculatorBean, for provident, commercial and combined loans. It multiplies it by 12 when it totals interest under matching service. It also sets setLoansMonth from it, so position 19 gives 240 months. The rate itself comes from providentHints or commercialHints, indexed by termSpinner. The field name therefore says the opposite of what the field does.

The cause is just naming, probably carried over from the layout id rate_spinner. Nothing in the arithmetic is wrong, but the code around it is confusing. The comments in the listener already have to explain that rateSpinner holds years, and the wiring in the fragment makes things worse: loanRatioSpinner is bound to R.id.year_spinner, and the comment notes that loanRatioAdapter and yearAdapter end up as the same adapter object. I'd rather fix the Java name so the calculation code reads correctly than keep adding comments to explain it.

I'll rename the field to loanYearsSpinner and leave everything else alone. Renaming the layout id as well would be tidier, but it touches the XML resources and any other reference to R.id.rate_spinner, and those still need a look. So the fragment will keep calling findViewById(R.id.rate_spinner) for this field. I'm also not touching the shared adapter or the year_spinner binding in this rename. Mixing behaviour questions into a pure rename would make it harder to confirm that nothing changed.

Every reference has to move together. In the fragment that means the field declaration, setAdapter and setSelection(9, true), the findViewById binding, and the LoanTermSelectListener registration. In the listener it means the four CalculatorBean constructions, the three interest-total expressions, the setLoansMonth call, and the two comments that name the spinner. The fields are package-private, so other classes in the package may read rateSpinner too. LoanTermSelectListener and EmptySelectionListener probably hold a reference to the fragment, and they need a search before I call this finished, or the build will break.

Because behaviour should not change, a test should fix the outputs rather than the names. With the spinner at position 19, setLoansMonth should still yield "240". The default selection of 9 should give 120 months. For tabs 1 and 2, the CalculatorBean should still get the selected position plus one as its year count, and the rate should still be parsed from the hints array at termSpinner's position. For the combined case, the interest totals should still be the matching-service payment times years times 12, minus the principal, for each part. Compiling cleanly after the rename is the first check that no stale reference is left.